The stored font-size setting is read and parsed in two places: once by the settings screen to pre-select the radio button, and again by the base screen class when it applies fonts. Each copy repeats the preference key and default, so they could drift apart. I want one shared way to read the chosen font size that both places use.

Right now FrameSetting pre-checks its radio group by parsing the "SETTING_FONT_SIZE" preference with a default of "1" and adding 1 to it. KuailiyuFace.onCreate parses the same preference with the same default to index FrameSetting.FONTS and calls apply(). That is the same key, the same default and the same parse, written out twice. If someone changes the key or the default in one place and not the other, the screen and the applied font stop agreeing. I'll put a public static helper on FrameSetting that takes the DataAgent and returns the index into FONTS. FrameSetting already owns FONTS and FONT_NAMES, so the helper belongs next to them. Making it static lets KuailiyuFace call it without an instance. Both call sites then go through it, and the radio group keeps its +1 offset.

Behaviour should not change. A non-numeric or out-of-range stored value would still throw, as it does today. Guarding against that would be a separate change. A test should check that the helper returns 1 when nothing is stored and returns the stored index otherwise.